The request code 7824 is written out as a bare literal in every screen that starts or handles the contact import, add and edit screens, including DeviceContactsActivity. A reader cannot tell what it means, and a typo in any one spot would silently break the "refresh data" round trip. It should be one named value, referenced everywhere, with no change in behaviour.

Right now DeviceContactsActivity starts AddBirthdaysContactsActivity with request 7824 after the 19 reply. Its onActivityResult matches 7824, sets RESULT_OK and finishes, whatever the birthday screen returns. The same number is repeated across the menu listeners, FacebookContactsActivity and FamilyAndFriendsActivity. Those callers all use it to mean "the data changed, refresh". Nothing ties the copies together, so the start code and the case label in this file could drift apart without any error.

I'll reference a shared RESULT_ID_REFRESH_DATA constant on BaseActivity. The other files already call it as BaseActivity.RESULT_ID_REFRESH_DATA, and DialogActivity subclasses use it unqualified, so it probably needs to be visible through DialogActivity's hierarchy. I should check that. A per-class constant would bring back the duplication, so I'm not doing that. The constant must stay a compile-time int so it is legal as a switch case label. Its value must stay 7824 so the codes that callers send still match.

The Javadoc on onSuccess2 should name the constant too. A test should check that finishing the birthday screen, with any result code, still makes this activity return RESULT_OK and finish.